The shortcut object that our launcher screens use to reach the service helpers has single-letter names for itself and its functions. Call sites such as the music branch of the plugin app picker are unreadable without opening the object. Give it and its functions descriptive names, with no change in behaviour.

When the music type is selected, the picker sets the title and then calls a_2.r(FloatLyricWindow.Companion). That is a @JvmStatic forwarder to ServiceHelpers.refreshFloatLyric, and it ignores its argument. Other screens call the same function with FloatLyricWindow rather than the companion, or check a_2.e and a_2.y, and none of them say what they do. I will rename the object and each function after what it does, and keep the package, the signatures and the forwarding unchanged. Calling ServiceHelpers directly would need more changes at each call site, so the one-hop entry points stay. The forwarder for r gets a name about removing the float lyric, which reads differently from the helper's own "refresh" name. It is probably worth checking which name describes the helper better.

Every caller has to move together with the object, including any fully qualified references and possibly Java callers. Otherwise the build breaks. The build needs a text search for a_2 to confirm nothing is left. A test should confirm that picking the music type still hides the float lyric window just as it does now.